When the app comes back to the front after being in the background, My chats shows a contact who is online as away. It keeps showing away even though the app rejoins the online room. The list should update to show that contact as online.

Right now a chat partner's dot on My chats comes from whichever rooms the app is in when refreshUsers runs. While the app is in the background it sits in the connected room only, so rival shows as away. The test currently asserts exactly that. On resume, Core joins the online room on its worker, but nothing redraws the list after the join completes. There is a second problem. When Core leaves the room it keeps the same MultiUserChat, and Smack drops a room's listeners on leave, so a rejoin would probably lose presence updates.

My plan is for Core to hold a reference to the chats screen in front. The activity sets it before super.onResume and clears it in onPause. After room.join, Core posts refreshUsers to the UI thread. On leave, it builds a fresh onlineRoom. I'd rather push the refresh from the point where the join finishes than poll or refresh on a timer. refreshUsers also has to call notifyDataSetChanged so that an already-displayed list updates. The test should wait until the first child's ChatUserStatus colour filter matches userOnline. The join is asynchronous, so an immediate assert would be flaky.